If an agent's reload response is stored without an order id (for example, a failed auto-reload that only has a message and a status), the agent reload receipt screen should still open and show the failure receipt, with the "Sorry!" heading and a "Back" button. It should not break or show the wrong state. Agents need to see a clear failure result when a reload never got an order.

As I read it, the agent reload receipt builds its view from values stored in Paper: "reload_response", "reloadAmt" and "admin_fee". It probably assumes the stored response carries an order id, which it then uses to look up reload details. A response that holds only "msg" and "AutoReloadStatus" of "Failed" falls outside that assumption. The customer receipt has similar fragility, since the companion changes touch its amount formatting and how it handles a missing stored reload. On the agent side I want the missing order id treated as a failure outcome rather than something to chase or crash on. The receipt should go straight to the failure state without polling for details that can never come.

For the test, I write a stored response with no order id, plus an amount of "10" and a fee of "0.50". I then build AgentReloadReceiptActivity directly with Robolectric, with no gateway flow. The test checks that payment_main_txt reads "Sorry!" and that btn_done reads "Back". The receipt code itself still needs a look to confirm where it reads the order id and branches.